The map screen's view model cannot yet support several things the screen needs. It cannot look up the address under a dragged map, log zooms and scrolls, open or save a pin card, or build what sharing a place hands on. It also cannot react to a cluster tap or a location fix, show a permission message, leave the map, or filter the map by tags. The screen also cannot read the camera (centre, zoom, bearing) it was opened with. Each of these should work from the screen, with failures, such as failing to leave the map, reported as errors.

Today MapViewModel builds mapState from the "OBJECT" MapParams in savedStateHandle but keeps only the map and drops the rest of the params. It exposes navigationEvents, pendingCards and pinLoadJob, and types stringResourceProvider as Any, so it cannot fetch any string. Helpers beside it already reach into the view model. ReverseGeocodeAction writes the looked-up address into addressSearchState, and ErrorEmitter posts ErrorState from a failed WorkInfo. A new SearchListener with a SearchStatus enum (STARTED, CANCELED, FINISHED) describes map drags. None of these has an entry point in the view model, so the screen has nothing to call.

The drag lookup is the subtle part. A drag starts, the reverse geocode runs, and the drag ends, and the result and the end can arrive in either order. I store a PendingLocation for the position. On STARTED I cancel any running addressJob and launch ReverseGeocodeAction, so a newer drag replaces an older lookup. A null position on STARTED is ignored. CANCELED cancels the job and clears the state. FINISHED marks the state finished and calls onAddressFinished. That call fills searchText only when the state is FINISHED and an address is present, and then clears the state. ReverseGeocodeAction probably calls onAddressFinished once it stores the address, and that needs a check. If it does, whichever event comes last shows the address, and a cancelled drag shows nothing.

For pin cards, selectPinCard reuses pinLoadJob: it cancels the previous job and collects observePinCard. That way only the newest selection keeps updating the list, instead of several collectors racing. Each update becomes a one-item StepListWrapper. The user location comes from userLocation, set by onLocationUpdated, and falls back to locationManager.getCurrentLocation. Opening a card also posts RecommendClickedEvent. Saving launches selectRecommendation on the io dispatcher. The camera arguments (zoom, northEast, southWest) are accepted but not used yet. onZoomChanged sends a map action event on the screen events' dispatcher, with MapName built from the shown map.

leaveMap(false), from a closed sheet, does nothing. For true, it enqueues LeaveMapWorker as unique work "leaveMap" with REPLACE and the map id as "OBJECT_ID", and sets isFollowing to false right away so the screen does not wait. It then collects getWorkInfoByIdFlow with ErrorEmitter, so a failure comes back as ErrorState. I use WorkManager rather than a plain coroutine so the leave can finish after the screen goes away. ErrorEmitter's call to createError has to change alongside: it passes the error class first, then the message.

MapStateLiveData takes the params as well, and reads centerPosition, zoom and bearing from them. centerPosition can be set so the screen can clear it once used, and with no params both the read and the write do nothing. Typing stringResourceProvider as StringResourceProvider lets buildShareData fetch the share caption. The share data uses a link formatted from the step id, and the card's targetMapId, falling back to the current map id. The place defaults to "map_place_card" when none is given. applyTagFilters posts ResetEvent before filterEvents, so the selection is dropped before the filter lands. onPermissionGranted sends its message through ErrorState as a UiError.

Nearby code moves with this. The map load block now applies loadStMap's result, RefreshMapOnStart becomes a suspend function type, and PermissionResultHandler uses the enum-style result names. Tests should pin down several things. The address should appear whether the geocode result or FINISHED comes first, never after CANCELED, and a second STARTED should cancel the first lookup. leaveMap(false) should enqueue nothing, and true should enqueue "leaveMap" with REPLACE, clear isFollowing, and post ErrorState on failure. Clearing centerPosition should stick, the share data should fall back to the current map id, and ResetEvent should come before the filter.